Two bugs on the book review screen. Tapping send a second time while a review is still sending produces a "评论失败" toast, even though the review then posts fine. After a user scrolls through every review and then posts one, the list reloads but scrolling to the bottom no longer fetches further pages, so the newest reviews can't all be reached. Both should behave: the extra tap should be ignored, and paging should work again after the reload.

In BookReviewActivity's send branch, `sending` blocks a second send. But the `else` that reports failure through message 4 with commentResult 0 runs whenever any part of the condition fails, including when `sending` is true. So a second tap reports a failure mid-send. The fix is to make that branch `else if (!sending)`. An empty dxid still reports failure, and a tap during a send does nothing. For paging: when message 2 sees that every review is loaded, loadingMore stays true, and elsewhere the "more" footer is probably removed. Message 1, the first page after a sent review, never undoes either of those, so paging stays dead. I'll have case 1 add the footer back when getFooterViewsCount() is under 2 and clear loadingMore. That also unblocks a page that was requested before the reload.

While I'm here, the loader writes totalCount before it checks for cancellation, so a stale loader can overwrite the count. I'll keep the result in a local variable. Then, under the same lock that a now-synchronized setCancelled takes, the loader checks the cancel flag, assigns totalCount and posts its message. That way a cancelled result is either dropped or queued ahead of the new loader's messages. The tests should pin down two things: a double tap shows "评论成功" and never "评论失败"; paging to 22, sending, getting 20 back, and then paging again reaches 23.